The lock-screen activity and the other components that share the "my" preferences file pass raw numbers where Android has named constants. Preferences are opened with mode 0, and API-level checks compare SDK_INT against bare literals such as 23, 26 and 27. Readers have to remember what each number means, and lint flags these spots. I want the same checks written with the platform's named constants. The app should behave exactly as it does now: the same preferences file and the same version cut-offs. Stored user settings must stay readable after an update.

Nearly every method in LockScreenActivity opens the preferences the same way, with getSharedPreferences("my",0). This covers showBibleVerse, handleReviewPrompt and its dialog callbacks, applyBackgroundColor, applyLockScreenFlags, startScreenService, checkForUpdate, the left and right navigation in onClick, the first-run dialog and onUserLeaveHint. The version gates are bare numbers too. applyLockScreenFlags calls setShowWhenLocked when SDK_INT >= 27 and falls back to FLAG_SHOW_WHEN_LOCKED otherwise. startScreenService picks startForegroundService when SDK_INT >= 26. showOverlayPermissionPrompt and onUserLeaveHint check against 23 before they touch Settings.canDrawOverlays.

Nothing here is broken at runtime. The issue is that the numbers carry meaning the reader has to supply. Written as 0, the mode reads like an arbitrary flag. The API levels only make sense if you already know that 23 is Marshmallow, 26 is Oreo and 27 is Oreo MR1. The comments help in places, but the code itself should state the intent. I will replace 0 with MODE_PRIVATE, which has the value 0, and replace 27, 26 and 23 with Build.VERSION_CODES.O_MR1, O and M, which have exactly those values. Every comparison keeps its operator, so each branch is taken on exactly the same devices as today. The SDK_INT < 23 check in onUserLeaveHint becomes < Build.VERSION_CODES.M, so the window in which the activity finishes stays the same.

The repeated open-and-edit pattern suggests pulling preferences access into one helper, which would remove dozens of copies. I am not doing that here. It would touch control flow in the review-prompt callbacks and navigation handlers, and it would turn a mechanical, value-for-value substitution into a refactor that needs its own review. Keeping this change to constant substitution means it can be checked by verifying that each constant equals the literal it replaces.

Two places, the copy branch of the share dialog and the copy path in onClick, call getSharedPreferences("my",0) and throw away the result. I will update the argument there too so that no bare 0 remains. The calls have no effect either way, and whether they should exist at all still needs a separate look. The preference file name "my" and every key name stay untouched. Because of that, data already written by installed copies resolves to the same file after the update.

The same cleanup has to reach the other components that use this file, or the codebase ends up half converted. PackageReceiver and ScreenReceiver get Context.MODE_PRIVATE because they only have a Context, and Main1 gets MODE_PRIVATE. PackageReceiver's >= 26 check becomes VERSION_CODES.O. ScreenReceiver's check reads SDK_INT > 22, and I will write it as >= VERSION_CODES.M, which is the same boundary stated the way every other check states it. In ScreenService, the notification builder's setVisibility(-1) becomes NotificationCompat.VISIBILITY_SECRET, which is -1.

A test should pin down that nothing moved. Settings saved under biblenumber, backgroundControl, reviewcount and the other keys before the change should read back unchanged after it. On API 26 and newer, the service should still start through startForegroundService. On 27 and newer, setShowWhenLocked should still be used. The overlay-permission path should be unchanged on API 23 and newer. Lint should no longer report magic-number modes or SDK literals in these files.